In the photo list, for example the read-only feedback photos, a row the list recycles can keep showing the previous item's picture. It can also end up with a late-arriving image meant for another position. Each row should show a placeholder while its new image loads and then only its own picture.

Right now ImageItem.bind builds a Glide bitmap request for the string and passes it to a fresh ImageBitmapTarget every time. Glide tracks the request on the target, so a new target never cancels the row's earlier load. When a row is rebound before its previous image arrives, both requests stay live, and whichever finishes last wins. Also, ImageBitmapTarget does nothing when a load starts, so the old bitmap stays visible until the new one lands.

I'll keep one ImageBitmapTarget per ImageItem as a field. Reusing it in into() lets Glide clear the earlier request. I'll also override onLoadStarted so it sets the placeholder drawable on the image view. I prefer this to tagging the view or checking positions by hand because it uses Glide's own per-target cancellation.

The test should bind a row to the first item, rebind it to a far, unloaded item and then back before that item's image arrives. It should check that the row shows the placeholder meanwhile and ends with the first item's picture. OnlineHomeTest.reboundRowKeepsItsPicture already does this, so I'll make it public and reuse it from the feedback test.